Uploading a local folder to the online server fails when the target folder on the server already has a folder of the same name. Uploading a folder a second time should work: its files should go into the server's existing folder, with no failure or cancel reported. Re-sending an updated folder is a normal thing to do, so it should not need a manual delete on the server first.

When TFServerUploadAction uploads a directory, it probably starts by creating that directory under the destination. It then treats a folder that is already there as an error, or works around it with a renamed copy, instead of using the folder. I want the upload to find that a folder of the same name already exists under the destination and then upload the children into it, as a merge. I prefer that to deleting and recreating the folder, which would throw away the server's other files, and to picking a new name, which is not what re-uploading means. One edge case needs a look: if the existing entry is a file and not a folder, the upload should probably still fail rather than merge.

The test creates shared/plans on the server first, then uploads a local plans folder that holds q1.txt into /shared. The local folder sits inside a parent called "box (1)", so any numbered-suffix naming logic cannot be confused by the parent's name. The listener records only failures and cancellations. The test checks that the events list reads just "[finished]" and that shared/plans/q1.txt on the server holds "q1".